Several Robolectric tests check the same thing after a tap: MainActivity ends up on the in-app web page (the fragment tagged "5"), with a given title in its back bar and a given URL loaded in its WebView. HomeFragmentTest has a package-private helper for this. HomeNewsSingleViewTest borrows it from that class. NewsFragmentTest and ServiceFragmentTest each repeat the same four lines inline. I want a single shared check that every fragment test uses. That way the tests stop depending on one another, and a change to the web page's layout only has to be made in one spot.

Today HomeFragmentTest.assertWeb idles the looper and finds fragment "5" through MainActivity's support fragment manager. It asserts the text of R.id.back_text against the title, and it asserts the WebView's last loaded URL (from shadowOf) against the url. HomeNewsSingleViewTest calls it as HomeFragmentTest.assertWeb. NewsFragmentTest and ServiceFragmentTest spell the same steps out by hand, in slightly different forms. ServiceFragmentTest goes through its own text helper, and both of them fully qualify android.webkit.WebView. The cause is simply that the helper lives in one test class when it is really a cross-test utility.

Campus already holds the shared test plumbing: idle, waitFor, SERVER and the login setup. So that is where the check belongs. I'll move it there as a public static method that takes a MainActivity, the title and the url, and keep the same idle-then-assert behaviour. I'd rather not make HomeFragmentTest's copy public and point everyone at it, because that keeps one test class acting as a library for the others. Campus then needs imports for assertEquals, View, WebView, TextView and MainActivity. It already has shadowOf.

The call sites change as follows. HomeFragmentTest's three uses and HomeNewsSingleViewTest switch to Campus.assertWeb. The inline blocks in NewsFragmentTest and ServiceFragmentTest collapse into one call each. After that, the imports nothing uses any more go: WebView and TextView in HomeFragmentTest, TextView in NewsFragmentTest, and shadowOf in ServiceFragmentTest. I still need to check whether other imports those files keep, such as View and assertEquals, are used elsewhere in them. ServiceFragmentTest's text helper probably has other callers, so it stays. Each test should still pin down both the exact back-bar title and the exact URL, and the order of the two assertions doesn't matter.